The tab setup in the location screen, and the matching code in the profile screen, is harder to read than it should be. Throwaway locals like view1 and view2 sit between creating each custom tab view and attaching it. The local holding the tab strip is named vg, which says nothing about what it is. Rename and tidy these so each line's purpose is clear, with no change in behaviour. Readable names matter here because this code depends on fragile ordering and on TabLayout's internal structure.

In LocationFragment, after setupWithViewPager, I fetch a custom view from tabsAdapter.getCustomView for positions 0 and 1. Each one goes into a local (view1, view2) that is used exactly once, on the next line, as the tab's custom view. Then, if TabLayout's first child is a LinearLayout, I cast it to a variable called vg. On that variable I set SHOW_DIVIDER_MIDDLE, a padding of 10 and a 2 by 1 light-gray GradientDrawable as the divider. Nothing is wrong functionally. The problem is that vg hides the one fact the surrounding comment relies on: this child is the strip of tab views.

I'll pass getCustomView's result straight into setCustomView. The order is unchanged: tabs are still created by setupWithViewPager first, then given custom views, then styled by SetOnSelectView. I'll rename vg to tabStrip. I considered pulling the divider setup into a helper, but that adds structure for a single use, so I keep it inline. The instanceof guard and its silent skip stay exactly as they are.

ProfileFragment has the same view1/view2 pattern, so I'll inline it there too for consistency. This is part of a wider naming pass. RateDialogRatingListener, for example, gets descriptive parameter names such as rating and fromUser in place of f and z. Since behaviour must not change, no new test is needed. A check that both tabs still show custom views and that the divider appears would confirm the refactor.